CollectionMediaResponse exposes its list as a list of plain Objects, so callers cannot read typed collection-media entries without casting. The response should hand back properly typed collection-media beans, matching how the other list responses are typed.

Right now CollectionMediaResponse declares its list as List<Object>, with getList and setList using the same type. Gson fills that field from the server JSON, and with Object as the element type it probably produces generic maps rather than beans. That leaves callers casting or poking at raw structures. The Parcel constructor reads the list back with readArrayList, which returns an ArrayList. So I type the field, getter and setter as ArrayList<CollectionMediaBean>, the same shape CollectionResponse is getting, and swap the List import for ArrayList.

Typing it as List<CollectionMediaBean> would also work for Gson, but ArrayList lines up with readArrayList and stays consistent with the sibling responses. Callers that currently cast elements, or that pass in a List<Object>, still need a look and probably need updating. The write side of the Parcelable is worth checking to confirm it writes a list that readArrayList can restore. A test should deserialize sample JSON and assert that the elements are CollectionMediaBean instances. It should also round-trip the object through a Parcel.